The physics-wall layout and its drag callback refer to the physics engine only through unreadable single-letter names like org.a.d.f, a(), e() and jd.h. Nobody can tell what the code does or safely change it. It should read against the real JBox2D API with meaningful type, field and method names, and dragging a card should behave exactly as it does now.

CollisionListener is the callback that runs when a touch point hits a fixture. It takes the hit shape's body, builds a mouse-joint definition from the layout's ground body to that body, and sets the target to the stored point. It sets the max force to 1000 times the body's mass, creates the joint through the layout's world, stores it in layout.mouseJoint, wakes the body, and returns false. All of that is written against letter-named types: org.a.a.g, org.a.c.k, org.a.d.b.o, and fields h, i, a, b. So I can't check it against JBox2D's semantics. Despite the name, it is really a QueryCallback whose single method receives a Fixture, and the stored "body" is actually a Vec2 target point. I'll map each type and member to its JBox2D name: reportFixture, getBody, MouseJointDef with bodyA/bodyB/target/maxForce, createJoint, setAwake, getMass. I'll keep the logic, including the 1000x factor and the false return, unchanged.

This only compiles if PhysicsLayout exposes groundBody as a Body, mouseJoint as a MouseJoint and getWorld() as a World. So that file and its subclasses have to move to the same names together. Other call sites still on the old fastjson-style names probably need the same treatment. A test should drive a touch query over a dynamic body and check a few things: a MouseJoint attaches ground to that body, its target equals the point, its maxForce is 1000 times the mass, the body is awake, and the query stops after the first fixture.